On the referral screen, if the user applies a referral code and then leaves before the server replies, the app can crash. The late reply, or the user reload that follows it, still tries to touch the screen and its context. Leaving mid-request should be quiet. The refreshed user, including who referred them, must still be saved so the profile stays current.

In ReferralFragment the Retrofit callbacks for submitting the code and for refreshUserData run whenever the network answers, whether or not the fragment is still attached. onResponse and onFailure of the submit call re-enable btnSubmitReferral and call getString. Once the fragment is detached, getString throws. The refresh callback calls requireContext() to save the user and then updateReferralState, and its failure path calls showError. Any of these crash or misbehave if the user has popped the fragment by then.

UI work needs a guard. An early `if (!isAdded()) return` in both submit callbacks and in the refresh failure covers that. Bailing out of the whole refresh success path would be wrong, because saving the refreshed user is data work, not UI work, and dropping it would leave a stale stored user without the referraled_with value. So I take the application context up front, while the fragment is surely attached, and use it for PreferenceManager.saveUser. I guard only updateReferralState. PromoCodesFragment has the same callback pattern and gets the same guards. The test should leave the screen at two points: right after clicking submit, and after the submit reply while the reload is still pending. Neither path should crash, and the stored user should end up carrying the owner's referral code.